MedalInfo now lives in the model package rather than medal, and the status panel's price setter is now setPrices. GeneralUserInfoActivity still refers to the old package and the old method name, so it no longer compiles against them. It needs updating so the profile screen builds and shows video and radio prices again.

Right now the activity imports medal.MedalInfo. In the detail-status branch it also calls p2pStatusContainPanelView.setPrice(certifyInfo.videoPrice, certifyInfo.radioPrice). That branch is the one that runs when isGetDetailStatus is true. It sets the status and the cert state on the same panel. MedalInfo has moved to the model package, and another file that uses it is being switched to model.MedalInfo the same way. The panel view probably now offers setPrices with the same two arguments. So the fix is just an import swap and a call-site rename, with no change to what the screen does. I keep the arguments in the same order, video then radio.

I could leave a forwarding setPrice on the panel or a type alias in medal. That would keep two names alive, so I prefer updating the callers. I still need to search the project for any other importers of medal.MedalInfo and callers of setPrice. A build is the main check. A small UI test could assert that both prices show when isGetDetailStatus is true.